In the city search and the other list adapters, the filter's background step overwrites the displayed-list field while the RecyclerView may still be drawing from it on the main thread. Filtering should stay off that shared state until results are published, so searches cannot race with scrolling or binding.

Right now performFiltering in CityListAdapter assigns contactListFiltered directly, either to moviesList for an empty query or to the new filteredList. It then hands that same field back through FilterResults. performFiltering runs on the filter's worker thread. publishResults probably assigns the field again on the main thread, as one of the sibling adapters' comments says. The early write means the adapter's backing list can change under getItemCount or onBindViewHolder mid-layout. I'll build the outcome in a local result variable and put only that into filterResults.values. That way publishResults is the single place that swaps the list, and the existing assignment there should be confirmed.

I could add synchronization, but that's heavier and still lets the list change outside the main thread. The local variable is the minimal fix. The same pattern appears in OrderCompleted, OrderInProcess, ReferenceOrderList, OrderRequested, MyInvoice, MyOrder and SchemeSlabProuctView, some with their own field names, so I'll fix them together. For the empty query, result still aliases the full list.

A test should check that the displayed list is unchanged after performFiltering and before publishResults. It should also check that the list matches the returned values afterward.